The view model factories take their dependencies as an unclear type, a_2 from zf, not as the standard javax.inject Provider that Dagger factories normally use. LastVisitedViewModel_Factory should take and hold its four providers as Provider, in both the constructor and the static create method. This keeps it consistent with the other factories and lets callers pass ordinary Dagger providers.

LastVisitedViewModel_Factory implements dagger.internal.Factory, but its four provider fields are typed as a_2 from zf, an unclear name. The same is true of its constructor and its static create(...). Those fields are productRepoProvider, dataStoreManagerProvider, resourcesProvider and baseEventRepoProvider. The sibling factories use the same type, including AuthViewModel_Factory, QuickViewModel_Factory, ProductDetailViewModel_Factory and OrderDetailViewModel_Factory, and they are moving to javax.inject.Provider together. I swap the import and retype the four fields and both signatures. The parameter names, the parameter order and the assignments stay as they are. I keep the raw Provider and do not add type arguments the way QuickViewModel_Factory does. This file is raw today, and adding generics would mean checking the casts in the get() body, which is outside this change.

The get() body probably calls .get() on each provider. That call should still resolve on Provider, but I need to confirm it against the lines between the hunks. Callers that build this factory through create(...) now have to pass Provider instances, so the component code that wires it up, and any remaining use of a_2, need a look. A test should build the factory with four stub Providers and check that get() returns a fresh LastVisitedViewModel. The stubs should return distinct values so the test can confirm each one lands in the right place.